The app's single Volley request queue is created through Volley's convenience helper. On old Android versions, that helper still refers to the Apache HTTP client, which the current platform no longer ships. We want the queue built only from classes the platform provides. It should keep the same on-disk cache and network behaviour, so building and running don't depend on that missing library.

Right now the private constructor of ServiceRequestQueue calls Volley.newRequestQueue with the application context. That gives the singleton a started RequestQueue with a disk cache and a network stack. The trouble is that Volley's helper keeps a code path for old Android versions that names the Apache HTTP client, and that client is absent from the current platform. So merely referencing the helper pulls in a class we can't rely on. I could add the legacy Apache library back to the build, but that revives a dependency we don't want.

Instead I'll assemble the queue by hand. It gets a DiskBasedCache in a "volley" subdirectory of the application context's cache dir, and a BasicNetwork over HurlStack, which is the HttpURLConnection path. Then I call start() myself, since the helper used to do that. The constructor is private and other code gets the instance through getInstanceSingletonClass, so it should not be affected. A test should check that requests still go out and get cached responses.